The ad-loading code in Bolum_1_4 and the other chapter, test and poem activities casts the banner request to a type called f_2 from the e1 package. The name says nothing about what the object is. The code should refer to it by a descriptive request-builder name, so that readers can follow the ad flow.

Today Bolum_1_4 imports e1.f_2. When the adverts setting selects the banner path, it sizes the layout and calls AdHelper.createAdRequest(layout, mAdView, 3, extras). It casts the result to f_2 and passes it to AdHelper.loadAd. The import, the variable's declared type and the cast are the only places the unclear name appears here. Behaviour is fine. The problem is that f_2 does not tell a reader what kind of object is being handed around. The fix is to refer to the type as ads.AdRequestBuilder instead of e1.f_2, in the import, the variable declaration and the cast. This is a pure rename of the referenced type. The call arguments, the height setup and the loadAd call stay as they are.

I could try to hide the type behind AdHelper so callers never cast. That would change AdHelper's signatures, though, and is a bigger step. A matching rename keeps this change mechanical. Every activity with the same cast has to move together. That includes Bolum_1_2, 1_3, 1_5, 2_1 and 2_2, the Test, Siir, Yazili and Dini_Abdest screens, and probably more. The type definition itself also has to exist under its new package, which still needs a check. A build that compiles every activity is the real test. After that, a quick check that banners still load when adverts is "1".